The account button lambdas still build their UI through opaque helpers. The "add" icon comes from p3.l.c(), and the spacers come from F_2.c in the v1 package. Anyone reading the code cannot tell which icon is drawn or that the call only places a spacer. The same helpers are used across other screens, such as the artist page, playlist header and player sheet. The goal is for this file to state plainly which Material icon it uses and which foundation call it makes. Rendering must stay exactly as it is.

In the account button lambdas, the branch that draws the button content gets its icon from p3.l.c(). It passes that to Material3.Icon at size 16. It then calls F_2.c(composer, width(modifier, 4)) as a gap before the text. A later lambda calls F_2.c with a height-16 modifier on top of navigationBarsPadding, as a bottom spacer. The variable is already named addIcon, so c() is presumably the rounded Add vector. F_2.c takes a composer and a modifier and is used purely for spacing, so it behaves as a Spacer. Both names hide that intent.

I'll replace p3.l.c() with AddKt.getAdd(Icons.Rounded.INSTANCE), since it is the direct accessor for that icon. The spacer calls will go through a named facade.FoundationCalls.spacer(composer, modifier) entry point. That keeps the argument order the call sites already use, so each edit is a one-for-one swap. I'm not inlining a raw Spacer call with its changed-flags at every site. A single readable facade method fits how the file already leans on ComposeFoundation and Material3. Once nothing here references F_2, the v1.F_2 import goes away.

This is shared work. The artist page, playlist header and player sheet switch the same way, to Person, MusicNote and Info icons and to FoundationCalls.spacer. So the facade method has to exist before these files compile. I still need to confirm that p3.l.c() really returns the rounded Add icon and not some other variant. The Icon call's 432/8 flags and the modifiers stay as they are. A screenshot or semantics test should confirm that the icon, the 4-wide gap and the 16-high bottom spacer look the same as before.